Most result streams in the device view model are declared as raw MutableLiveData or SingleLiveEvent, so screens observing device status, scans, dial lists, dial sync, steps, weather, deletion and push results get untyped objects. They have to cast, they get unchecked warnings, and the compiler cannot catch a payload of the wrong type. Each of these streams, and the getters that expose them, should declare the response type it actually carries. The same should happen for the app-level view model's login, logout and list results. The goal is that wrong payloads fail at compile time instead of as a cast error at runtime.

Right now DeviceViewModel holds a set of public fields typed as raw MutableLiveData, each backed by a raw new SingleLiveEvent(). stepSyncResult is declared as a raw SingleLiveEvent. getStatusResult and getPushResult return raw MutableLiveData too. Because of this, whatever the DeviceDialRepository side posts into these streams is never checked. Every observer receives an Object and has to cast it to something like a BaseResponse of a bean. That is where bugs hide: a change to what gets posted compiles fine and only fails when a screen casts it.

I want to give each field its concrete parameter and keep the existing declared container type. Most stay MutableLiveData, and stepSyncResult stays SingleLiveEvent. Each is paired with new SingleLiveEvent<>(). Wrapping everything in a new result class, or adding typed getters on top of raw fields, would leave the public fields raw, and callers can reach them directly. So typing the fields themselves is the real fix. The payloads are mostly BaseResponse of a bean: DeviceInfoBean for status, ScanDeviceBean for scans, lists of DialStyleBean and DialSingleStyleBean for the dial lists, DialDetailsBean for dial sync, and String for steps, weather and push. A few pairings look surprising. dialDeleteResult carries AppVersionBean and pushLiveResult carries FirmwareVersionBean. I probably need to confirm against what the repository posts rather than go by the field names, since the names are unclear here. In AppViewModel, loginResult, logoutResult and listResult become WeatherBean, a list of WeatherForecastBean, and String. Their getters follow suit, which matches that view model's weather repository.

settingsResult and alarmResult stay raw for now. I am not yet sure what they carry, so they still need a look in a follow-up rather than a guess. The diamond on SingleLiveEvent assumes that class is already generic, which I should confirm. Adding types can surface existing mismatches. Any place that posts a value of a different type into one of these streams will stop compiling, and each of those needs to be fixed rather than cast around. Observers in activities and fragments can drop their casts, and they should be checked for casts to a type that no longer matches.

Testing is mostly about compilation: the build should pass without new unchecked warnings on these streams. A small test worth keeping observes statusResult and pushResult after the repository delivers a response. It then reads the payload as BaseResponse<DeviceInfoBean> and BaseResponse<String> without a cast. It also checks that the single-delivery behaviour of SingleLiveEvent is unchanged.